The view-binding class for the extended info list item binds its views through an import with an unclear short name, `butterknife.c.c`, and one-letter helpers `d` and `b`. Nobody reading it can tell which views must exist in the layout and which may be missing. I want these bindings to use ButterKnife's readable, named helpers, with required and optional lookups clearly distinguished. The sibling holders should be brought into line the same way, so the binding code can be understood and maintained.

Today the constructor calls the superclass with `target` and `source` and stores `target`. It then fills `sectionItemImage`, `sectionHeading`, `subText`, `flexboxLayout` and `disclaimerText` with `c.d`, and fills `background` with `c.b`. A sibling holder carries a comment saying each id must exist in the inflated layout, and that `background` is bound with a different lookup to match the other holders. From that I read `c.d` as the required, typed lookup and `c.b` as the optional one. So I map them to `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`, and swap the import for `butterknife.internal.Utils`. I keep the ids, the field description strings and the view classes exactly as they are, so the error messages for a missing view stay the same. Mapping every call to the required helper would be simpler, but it would break layouts that legitimately omit `R.id.background`.

The same substitution has to happen in the sibling bindings that share this pattern. That covers the big extended, tertiary and plain info item holders and the contract card, where `rootLayout` is the optional one. Code that uses `background` probably needs a null check, and that still needs a look, as does the unbind method further down the class. A test should inflate a layout without the background id and confirm binding succeeds with `background` left null. It should also confirm that a layout missing a required id such as `sub_text` fails with a message that names the field.